The config helper no longer compiles against the current shared library: the activity base class and the fluent predicate type have moved or been renamed, and the predicate method has a new name. It also has three gaps. A background process, such as the scheduling service, keeps reading stale settings after the UI process changes them, and the cached SIM answer is never dropped. There is no switch for repairing number entries saved without their raw number and match key. And the UI cannot ask whether the store can take a purchase at all.

AppConfig still imports tiny.lib.misc.app.BaseActivity and tiny.lib.misc.collect.fluent.Predicate. The library now provides LibActivity and a Predicate nested in FluentFunctions, whose method is test, not apply. The two anonymous predicates that pick the first list whose listType is not 2 override apply, so they break. isAppRunningInForeground casts record.getActivity() to BaseActivity. I am switching the imports and the cast and renaming the override. The list-picking logic stays as it is, since the predicate body is correct.

The main functional gap is about processes. BaseConfig opens its store with MODE_PRIVATE and holds the SharedPreferences in a field. A process that loaded the prefs earlier, for example one running SchedulingService, will not see values the UI process wrote later. I do not want to rework BaseConfig to reopen the store on every read or to use MODE_MULTI_PROCESS everywhere. Instead I am adding a static reload() that calls getSharedPreferences with the same name under MODE_MULTI_PROCESS. When the file has changed on disk, the framework reloads its per-name instance, and that is probably the same object BaseConfig holds, so its later reads see the new values. reload() also clears multiSim. hasMultipleSims caches its answer only after the daemon has given a SIM count, and setting the cache back to null makes the next call ask the daemon again. reload() relies on AppConfig.instance being set. Callers should only use it after the config is initialised, and I still need to check when instance is assigned.

For entry repair, I am adding a public static repairEntries flag next to debug. Entry.onLoaded in the db code is meant to read it and fill in rawNumber and minMatch for number rows stored without them. Keeping it a plain static lets the code that sets it up before a migration or restore turn it on and off again without new prefs keys. I have to wire Entry.onLoaded to check the flag. That belongs in the other file, and I still need to confirm that file does it.

The UI also needs to know whether it can offer a purchase before calling requestPurchase. I am following the same pattern as requestPurchase: fetch the LicenseChecker service through Strings.getService and ask isBillingSupported. I catch any exception, log it under the "Config" tag, and return false. The UI then treats an unavailable or failing service as "not supported" instead of crashing. Whether LicenseChecker really has that method still needs a look.

Other callers of the old predicate type or apply, and any other BaseActivity casts, probably need the same rename. The new SchedulingService and BackupFragment use AppConfig, so they must compile against these signatures.

A test should cover these points. After another process writes a value, calling reload() makes the next getter return that value. After reload(), hasMultipleSims queries the daemon again. isBillingSupported returns false when the service throws. The list search still skips lists whose listType is 2.